The phone MFA enrollment code in the auth manager calls the value it stores and checks an "email", and its entry point is named as if it reloads a user by email. The value is really the phone number the SMS code goes to, and it is also the masked display name of the enrolled factor. The repository wrapper that verifies codes even calls the same value a verification id. These names mislead anyone reading or calling the enrollment flow. Everything should be named for what it is, a phone number, with behaviour left exactly as it is.

In PhoneAuthManager, reloadUserForEmail stores its argument in the field `email`, loads a multi-factor session from the current user, and in onEmailLookupComplete passes that same string on to startPhoneVerification, which sends the code. When the code is entered, verifyMfaCode checks the caller's string against the stored `email`, builds the credential, and enrolls with MaskKt.maskPrefix(email) as the factor's display name. The auto-verification path in SendCodeCallback.onVerificationCompleted enrolls with maskPrefix of the same field. So the value is used throughout as a phone number, and only its names say otherwise.

The wrappers in FirebaseAuthRepository make it worse. checkEmail names its parameter verificationId, yet it passes it to verifyMfaCode, which treats it as the stored email. fetchSession takes an emailAddress and forwards it to reloadUserForEmail. A reader could easily pass the real verification id or an email address and get the general error with no clear reason. Nothing is broken at runtime. The trouble is that the names invite wrong calls.

My plan is a pure rename inside the manager. The field becomes `phoneNumber`. reloadUserForEmail becomes requestEnrollmentCode, since what it really does is start code delivery for enrollment. onEmailLookupComplete becomes onSessionLoaded, because what completes is getSession, not any lookup by email. The parameters of verifyWithCredential and verifyMfaCode follow, and so does clearState. In the repository I rename the parameters of checkEmail and fetchSession and point fetchSession at the new method name. I could also rename checkEmail and fetchSession themselves. They are interface overrides, though, so that would spread into the interface and every caller and make a wider change. For now I leave their names alone and fix only their parameters, which are local.

The comments have to move with the code, or they will point at a method that no longer exists. That covers the SendCodeCallback javadoc, the note in notifyCompletion about what is cleared before the listener runs, the contract on verifyMfaCode, and the doc on the entry point. I keep what they say: the value is stored first because verifyMfaCode compares against it, a repeat call after clearState fails with the general error, and a missing current user wipes state and posts errorCode -1. I also need to search the project for any other callers of reloadUserForEmail, since the rename will break them at compile time.

The behaviour must stay the same. The guard is still `!phoneNumber.equals(this.phoneNumber)` on the caller's argument, and the failure still posts AuthFailure with R.string.error_general. The enroll display name is still the masked prefix of the same string. A failed getSession still goes to postSignInResult, and the MultiFactorSession cast in verifyWithCredential is still there. The javadoc's expectation of a non-null argument stays as the documented contract.

Tests should lock that in. Calling requestEnrollmentCode with no current user should clear state and report errorCode -1. After a successful session, startPhoneVerification should receive the same phone number. verifyMfaCode with a matching number should enroll with maskPrefix of that number, a different number should produce the general error without enrolling, and a second call after completion should fail because clearState has nulled the field. Auto-verification should enroll with the masked stored number. Finally, the repository's fetchSession and checkEmail should pass their arguments straight through.